The fragments that build their view bindings by hand, among them the appearance settings screen, look up each child view through an opaquely named helper, ViewBindings.a(id, view). The name says nothing about what the call does, and its argument order differs from the descriptive helper used elsewhere. That makes the long nested lookup chains hard to read and review. We want every one of these lookups to read clearly as "find this child view by id". The lookup order, the null checks and the reporting of the first missing view should all stay as they are.

In the appearance fragment, the binding code looks up seven views in layout order: appearance_dark, appearance_label, appearance_light, appearance_radio_group, appearance_system, main_app_bar_layout and main_toolbar. Before each lookup it sets `id`, so a missing view stops the chain and the exception names that view. Each lookup goes through ViewBindings.a with the id first and the view second. The name is unclear, and a reader has to guess that it searches the inflated view's children.

I'm switching each call to ViewBindings.findChildViewById(view, id). That name says what the call does, and view-then-id is the argument order of the familiar descriptive helper. I'm not wrapping the old call in a local helper or leaving the chain as it is with a comment. That would keep two names for one operation in use across the codebase. The same switch is needed in the other hand-written binding fragments: the under-age ID-check landing screen, blocked users, preferred gender, preferred age, and probably more. I should search the project for any remaining calls to ViewBindings.a so none are left behind.

The arguments must be swapped correctly at every call site. A mistake would not compile, because one parameter is an Int id and the other a View. I'll check each one by eye. The surrounding logic stays unchanged: the nullable declared types, the `id` updates before each lookup, and the rule that the binding is assigned only when all seven views exist. I should confirm that findChildViewById really returns a nullable view of the inferred type, as the old call did.

A test should inflate the layout and check that the binding is created. It should also use a layout with one view missing, such as appearance_label, and check that the error names that id.